The post-loading callback on the physical product screen still relies on vague host field names: `self` for the activity, `session` for the cache store, and `updateUnderConstruction` for what is really "show the post, or the under-construction view". Those names hide what each one does. They need renaming to descriptive names, consistently with the other callbacks, and the behaviour must stay exactly the same.

Today PostLoadCallback2 reaches into PhysicalProductActivity through `host.self`, `host.session` and `host.updateUnderConstruction()`. On error it bails out if the activity is destroyed, shows the error layout and builds a DialogHelper from the coordinator layout, the activity, the session and rootConfig. On success it stores the post, caches its JSON under postId and refreshes the view. The activity is being renamed to `activity`, the session to `cacheRepository`, and the refresh method to `showPostOrUnderConstruction`. This callback has to follow, or it won't compile. I'm only renaming references here; the logic stays as it is. The destroyed check still comes first in both paths, and the caching still happens before the view refresh.

The same renames touch PhysicalProductCallback, which uses `owner.self` and `.session`. Any remaining users of the old field names on PhysicalProductActivity still need a look. Since behaviour is unchanged, a test would check three things: a destroyed activity touches nothing, a successful load caches `post.toJson()` under postId and calls the refresh, and an error shows the error layout.